There is no check that a WitherShop sign works on the server's very first start, before the plugin has written its config. A player should be able to place a shop sign then. The sign should show the currency abbreviation, and clicking it should sell the item. That needs a test.

Today the test helper WitherServer takes no arguments. It empties the database and runs once with nothing, only to write its files. Every scenario then runs on a second start, with config.yml already present. So nothing covers a shop sign placed during that first start. Then the abbreviation and other settings may still be missing or only just being created, and the sign could show an empty currency or fail to sell. I want a test in StartTest that does the whole sequence on the first run. Lola joins, is made op and is given 10 through /economia. She writes a [WitherShop] sign with price 5 and DIAMOND, right-clicks it, and then her state is read.

The simplest way is to let WitherServer take the lines for its first start as varargs and pass them to run. Existing no-argument uses keep behaving as before. The test asserts three things against firstStart with the static has helper. First, the sign is reformatted with §25§4 MO. Second, the purchase message "Has comprado §4DIAMOND por 5 MO" appears. Third, Lola's inventory holds one DIAMOND. If the abbreviation is not ready on first start, the plugin code probably needs a fix too, and that still needs a look.